When the device is offline, tapping Refresh on the weather screen should tell the user to connect to the internet, just as refreshing from the launcher does. At present only the launcher path is tested, so a silent failure on the weather screen would go unnoticed.

Today offlineRefreshSaysToConnect starts by calling LauncherTestSupport.start(). It then clears the active network through the ConnectivityManager shadow, lets the looper idle, and checks that "Please connect to the internet" appears in the launcher controller's window. The weather screen has its own Refresh control, and nothing checks that it reports the missing connection the same way. Both are entry points to the same refresh, so I want a single offline scenario to cover both.

I'll rename the test to offlineRefreshesSayToConnect. Instead of starting just the launcher, it will get a WeatherActivity from openWeatherScreen(). I need to confirm that this helper also leaves LauncherTestSupport.controller usable, because the existing launcher assertion stays as it is. After that assertion, the test looks up the "Refresh" text in the weather screen's decor view. It clicks the label's parent, since the label itself is probably not the clickable view. Then it idles and asserts that the connect message is found in that screen's window. I'm looking it up in the activity's own decor view, not the launcher's, so the check fails if the message shows up in the wrong place.